The hand-rolled GraphQL response adapters still run on the old internal parsing layer: untyped resolvers that return `Any`, a home-grown adapter catalog, and a custom JSON reader. This makes them hard to keep alongside the Apollo Kotlin runtime the app is moving to. The creator query adapter, like its siblings, should parse through Apollo's adapter API, return a properly typed `AllCreatorData`, and keep decoding the `all_creator` field as it does today.

Right now `CreatorQueryAdapter` implements `Resolver.resolve`, which returns `Any`. It wraps `CreatorListAdapter` in `ValueHolder` and `AdapterCatalog.nullable`, casts the result to `AllCreator2?`, and gets its field names from `ResponseNames.names("all_creator")`. The sibling adapters are moving to a typed `ResponseAdapter<T>` with `fromJson`, backed by Apollo's `ObjectAdapter`, `CustomScalarAdapters` and `JsonReader`. I alias those to the old local names, `ValueHolder` and `JsonReader2`, so the parsing loop body barely changes. I then swap `AdapterCatalog.nullable(...)` for the `.nullable()` extension and make the return type `AllCreatorData`. I considered a shim that keeps `AdapterCatalog` calling into Apollo, but that keeps two adapter vocabularies alive, so I would rather convert every adapter the same way.

Three things need care. First, the `AllCreatorData` constructor parameter is now `allCreator`, so the model class probably needs that rename too. Second, `ResponseNames.names` goes away, and a plain `listOf("all_creator")` is enough. Third, I need to check where `ResponseAdapter` is declared, since nothing is imported for it. A test should feed JSON where `all_creator` is an object, explicitly null, and absent. In each case the test should check that `fromJson` returns an `AllCreatorData` with the expected `allCreator`, and that the nested items and total are decoded.